The Big5 converters are cluttered with casts that do nothing: values that are already bytes get cast to byte, and an int literal gets cast to int. They add noise and compiler or IDE warnings. The casts should go, with converted output kept exactly the same.

In FileConvertBig5_NHC, the lead and trail bytes t_char1 and t_char2 are cast to byte as they are stored in t_buf_dest. They appear to be byte already, so the casts are redundant; I'll confirm their declarations. If they were int, the stores would no longer compile, which would catch it. The closing shift-in is written as t_file_dest.write((int)0x0f), but the literal is already an int, so that cast changes nothing either. FileConvertBig5_DOS has the same pattern with its 0x07 terminator, and I'll clean it the same way. I'm leaving the (byte)0x0e casts alone, although the literal is a constant that fits in a byte, so the cast is redundant there too.

Behaviour must not move. Dropping a no-op cast cannot change the stored value, and that includes bytes at or above 0x80, which are negative as Java bytes. A test should run a sample holding single-byte ASCII, Big5 pairs with high lead bytes, and input that ends inside a double-byte run. It should check the output byte-for-byte against the current output, including the trailing 0x0f (NHC) or 0x07 (DOS).